Every Robolectric screen test in the app sets up its own mock server, points the forum and market hosts at it, signs users in, initialises the request client and global config, and writes its own text-finding and polling loops. The copies have drifted apart and break each other when they share a sandbox, because the forum's host is read only once there. The shared test helper should let a test answer requests by path, inspect what was asked, sign in on both the forum and the market, preload the job dictionaries, and find partly matching text.

Today the shared test helper can point the forum and the market at a server someone else built, sign in the forum user 挖机老王, open a home tab, tell whether a text view shows an exact string, and poll the main looper until a condition holds. Everything else is left to each test. The Q&A home test enqueues one response on a new MockWebServer and then opens BbsSharedPrefUtil, BbsGlobal and FenrivoRequestClient itself. The league tests build their own dispatcher, swap the market URL on URLConstants by reflection, put a ZalneVoGlobal user in place and carry private waitFor loops. The root problem is that the forum's host is read once per sandbox. A second test class that starts its own server on a new port in the same sandbox is still talking to the first one's address.

So I want a single server per sandbox, held in a static field and created on first use. Each later call keeps that server, replacing the answer map and clearing the recorded requests. The dispatcher sends back the body of the first key, in the order given, that the request's decoded path-plus-body contains. I keep the order with a LinkedHashMap so a caller can put a narrow path such as a list with status=all ahead of a broader prefix. Matching on the body matters because gateway calls carry the real endpoint as a form field (surl), not in the path. Anything left unmatched gets a ret of 1 with "unknown", so a missing answer shows up as a failure the screen can report instead of a hang. I chose a dispatcher over enqueue because screens make several calls in an order the test should not have to know. The setup also points both forum and market at the server and opens the prefs, the request client and BbsGlobal. BbsGlobal is reinitialised when it, its config or its DAO session is missing, because an earlier test can leave one behind without a database.

Because the sandbox is shared, the tests that use this have to declare the same Robolectric config: the ShadowSoLoader shadow, with soloader and TestApp instrumented. The league and Q&A tests then drop their own servers, reflection and loops. The catch to document is that the first class to serve in a sandbox must also be the first one to reach the forum there.

For assertions I record every request in a CopyOnWriteArrayList, since the network threads append to it while the test reads it. Helpers return the last request that names a path, how many did, and a decoded query or form field. Reading the body goes through clone() so the buffer is not drained by a second look. Signing in also sets a market user, uid 7 with sign S7, so market calls carry a session.

Job pages read their dictionaries when they open. A job variant therefore appends the dictionaries endpoint, answered from a test resource, signs in, runs getJobDic.initGetJobDic on a bare activity and waits until the dictionary JSON is no longer "{}".

Two smaller fixes. Finding text needs a contains match that hands back the TextView itself, so tests can tap or read it, while the existing exact check stays a thin wrapper around the same walk. waitFor currently calls the condition one more time after the loop. I'll assert on the last value the loop saw, probably so a condition that changes or has effects is not judged on a call the loop never made. The tests should pin down that each screen asks for its endpoint and shows the answered items.